The splash fragment is out of step with its hosting start activity. It still reads the activity's old ad list and calls its old "next screen" method. Both the go button and the short auto-advance timer should take the user to the main screen, using the home-page ad list.

Right now the start fragment casts its activity to StartActivity and reads startActivity.adList into a local. It calls navigateNext() from two places: the btnComitGo click listener, and a Handler runnable posted with a 1500 ms delay. The activity side probably now exposes the home-page ads as homeADList and the exit to the main screen as gotoMainActivity(), so these references have to follow. Dialog helpers elsewhere are also moving from showDialog to showFragment, which suggests a wider API tidy-up rather than a change in behaviour.

I could keep the old names on the activity as forwarding aliases, but that leaves two ways to do the same thing. Updating the two call sites and the one field read is smaller and clearer. The image display still comes from the advertise field, and that stays as it is.

The delayed runnable casts getActivity() without a null check, so that path still needs a look. A test should check that both the button tap and the timer end up launching the main activity once, and that the ad list read comes from the home list.